On a fresh start, the video tab sometimes fails to show the live stream at the top of its first channel, so the live cannot be opened from there. Whether a channel carries the live should reflect the channels the tab actually shows for the current language. That must hold whether those channels came from the server or from the copy the app kept.

Today `isLiveChannel` reads a static `videoChannels` string. The only place that fills it is `isChannelListChanged`, which stores the new list's JSON as a side effect of comparing it with the old one. On a fresh start the tab can show channels without that comparison having run, probably because it restores them from the kept copy or the server list matches. In that case `videoChannels` stays empty and `isLiveChannel` returns false, so no live row appears. The cached field also has nothing to do with the language.

I would stop caching in this class. Instead, `isLiveChannel` should read the JSON that VideoFragment.showChannelMore already keeps in SpUtils under "video_channel_bean_json_" plus `LanguageUtils.getLanguageIndex()`. That copy is the source of truth for whatever the tab shows. `isChannelListChanged` then becomes a pure comparison. The empty-string guard still covers a missing entry. I still need to confirm that showChannelMore writes that key before the live check runs.

A test should host VideoFragment fresh and click the first row of `rv_video_news`. It should check that VideoLiveDetailActivity starts with the live's `newsId`.